Tapping a tab in the shared tab layout does not bring up its page the way it should, and probably fails outright, when a view model is supplied. Tapping a tab should reliably animate the pager to the matching page, so users can switch tabs by tapping, not only by swiping.

In CommonShareTabLayout, a tab's click handler calls pagerState.animateScrollToPage(index) inside it.viewModelScope.launch. As the comment says, this only happens when mViewModel is non-null, and the scroll runs in viewModelScope rather than in a composition scope. animateScrollToPage is a Compose animation, so it needs a MonotonicFrameClock in its coroutine context. viewModelScope runs on the plain main dispatcher, which probably has no frame clock, so the animation most likely throws or never advances. AndroidUiDispatcher.Main supplies a frame clock tied to the Choreographer. Passing it as the launch context fixes the animation and keeps the scope's lifetime unchanged.

I could switch to rememberCoroutineScope, which the composable setting suggests. But the comment deliberately documents viewModelScope, and a one-argument change is smaller and less risky. Tapping with a null mViewModel still does nothing. A Robolectric test should tap a tab in a screen that uses this layout and check that the tapped page's content appears. The Library tab the new tests click may well go through this layout, but that still needs a look.